Several places in the reader and control widgets still use bare numbers where a named value exists. Examples are @TargetApi(21), SDK checks against 33, typeface styles written as 1 or 0, and a font lookup by the id 50. A reader has to remember what each number means. Replace these with named values and keep behaviour exactly the same.

In PageView the text typeface is set with `isBold ? 1 : 0`. A comment is the only thing that says 1 means bold, and I can drop it once `Typeface.BOLD` and `Typeface.NORMAL` are used. Those framework constants carry the same values, so rendering does not change. The page-info line gets its font from `styleManager.getTypeface(50)`. That id means nothing where it is called, so I'd point it at a named constant on StyleManager, `FONT_ID_BOOK_PAGE_INFO`, with the value 50. Any other place that asks for that font by number should probably use the constant too, and that still needs a look.

The four-argument constructors in PageView, MeasurePageView, ReadPageView and the control classes carry `@TargetApi(21)`. I'd write `Build.VERSION_CODES.LOLLIPOP` instead and import `android.os.Build` in each file. ReadFragment's `SDK_INT >= 33` check becomes `>= Build.VERSION_CODES.TIRAMISU`, which keeps the same bound and comparison. A named constant is better than a comment because the compiler checks it. Nothing here should change at runtime. A test can confirm that the bold setting still gives a bold typeface and that the page-info views still get font id 50.